The export screen's binding exposes its views under names that don't match the view ids in the export layout. For example, the view with id backImageView is exposed as shareImage, and nextButton is exposed as saveButton. Code written against the layout's ids can't find the fields it expects, and the mismatched names mislead readers about what each view is. The binding's public fields should carry the same names as the layout ids.

Right now `ExportBinding` takes its views in the constructor and stores them under loosely chosen public names: `previewImage`, `canvasLayout`, `shareImage`, `optionsBinding`, `titleText`, `saveButton` and `toolbarBinding`. The matching layout ids are previewImageView, canvasFrameLayout, backImageView, exportSettings, exportTextView, nextButton and watermark. Two of these pairs actively mislead. The view called `shareImage` is the back image, and `saveButton` is the next button. So the cause is plain naming drift between the binding and the layout, not a wiring fault. Each argument already goes to the right slot; only the field names are wrong. `closeButton` already matches its id and stays as it is, and so does the private `rootLayout`.

I'll rename only the public fields and keep the constructor parameter names and order. That way whatever calls the constructor from `bind()` needs no change. Keeping the old names as aliases alongside the new ones would leave two names per view and keep the confusion alive, so I won't. The nested `ExportOptionsBinding` and `ExportSettingsBinding` get the same treatment, so their fields also follow their layout ids. The export fragment and anything else reading the old field names probably breaks and still needs a look. A test should inflate the export screen, bind it, and check that each renamed field is the same view found by its matching id, with `nextButton` and `backImageView` checked in particular.